The home tab tests mix several concerns. The news test only checks the home news list and that pulling the page past its end reaches policy news. It never looks at the policy-news tabs, the all-services screen or how web pages load. Each web-page check also reaches into the shadow WebView on its own. The signed-in test never checks what the social-security entry does when an account exists. Home, services, news and web coverage should be split cleanly, with one shared way to read a loaded page URL. Test names should claim only what the tests assert.

Right now HomeTest covers the balance banner, the entry grid, the banners, the news list, the toolbar and the advertising dialog. Its news test scrolls `gjj_content_scrollview` to the bottom and fakes a pull gesture: a down event at y 400, then moves stepping by 20, then an up. It expects to land on PolicyNewsActivity. Once it gets there it stops, so the two tabs of policy news and the pages they open go untested. I want news, all services and web pages in their own class, PagesTest. That lets the pull gesture continue into the tabs ("政策法规" and the rest) and the web page a policy item opens.

Moving the news test also means moving the way a loaded URL is read. Two assertions in HomeTest, for the "公积金百科" grid entry and for the single banner, each cast `alipay_web_view` to android.webkit.WebView and call shadowOf(...).getLastLoadedUrl(). I am putting that in one static helper, PagesTest.loaded(web), and calling it from both places. That is better than keeping a copy in each class, because how the page is found and read then lives in one spot. Once this is done HomeTest no longer needs the ShadowWebView import. The Activity import is dropped too; I should confirm nothing else in the file still uses it before removing it.

The signed-in banner test gets one more check. With a social-security account, tapping the "查社保" entry should open GjjQueryActivity to show that account, not the add-account flow. The test fetches the next started activity from the shadow of `home` and compares class names. That pins the branch between viewing and adding an account, which no test covers today. I add it to the existing signed-in test, which has already waited for three balance pages, so the account data is in place and I don't need another setup.

In the signed-out test, two waits come before the page-count check. One waits until the fake backend has recorded "/gjj/home.go", then there is an empty Wait.until(() -> true). The test asserts a single placeholder page that asks the user to sign in. That is probably the adapter's state before any data arrives, so the waits add nothing to what is asserted. I will drop them, and I need to confirm the count really is 1 straight after launch and not only after a round trip. If it isn't, the waits stay.

The advertising test is called "...ShownOnceAsADialog...", but it only checks that the dialog shows and that its image opens the target. It never checks that the dialog does not show a second time. I am renaming it so it claims only what it checks. The class Javadoc changes to say news is now covered in PagesTest.

The new class should pin these points. All services lists the backend's groups, and its entries open the calculator and a web page whose URL is Config.DOMAIN plus HomeRoutes.PAGE plus "?t=" plus the entry name. Pulling the home news opens policy news, with "公积金贷款额度调整" on the news tab and "住房公积金缴存新规" on the policy tab. Opening that policy item loads the page with "&v=2.0.0" under the title "最新政策". PagesTest uses the static `click`, `texts` and `launch` from HomeTest, so those must stay accessible from the same package.